In the bundle-restoring code of RespostaLoginConsultaDTO, the local holding the validations array read from the bundle has the unclear name bundearg3. It sits next to the reused bundearg, which invites confusion. Give it a name that says what it holds, with no change in behaviour.

The restore routine reads the validations array with getStringArray under the EXTRA_BO_VALIDACIONS key into a local called bundearg3. It then passes that to setBoValidacions, keeping the current boValidacions when the array is missing. The name bundearg3 reads like a sibling of bundearg. But bundearg is a different variable: per the comment, it is reused for every remaining key, starting with the session token. A reader could easily think bundearg3 is also recycled or belongs to that chain. Renaming it to validacions matches the field and setter it feeds, and it separates the array from the reused string.

I am not touching the reuse of bundearg itself. That would be a larger restructuring of the rest of the method, and this is only a naming fix. The null check, the key string and the fallback stay exactly as they are. Since behaviour is unchanged, existing tests should still pass. A round-trip test through getBundle should still restore boValidacions, and a bundle without the key should still keep the prior value.